The call-type hook that every base-activity subclass overrides has a name that reads like a yes/no question, yet it returns a number. The values are bare literals: 1 for audio, 2 for video, anything else for no call setup. The audio call screen also carries noise: redundant casts when building its launch intents, unused click-listener parameters, needless non-null assertions, and a vaguely named temporary. I want the hook named for what it returns and the magic numbers replaced with named values, so readers can follow call setup. Behaviour must stay exactly the same.

Right now the base activity declares an abstract `isType(): Int`. Its `initTRTC` sets up video when the result is 2 and audio when it is 1, and does nothing for any other value. The audio call activity and `MainActivity` return a literal 1. `WelcomeActivity` and `LoginActivity` return 0, which opts them out. The only link between 1 and "audio" is a comment above the method. The name `isType` suggests a Boolean, so anyone reading an override has to open the base class to learn what the integer means.

I'll rename the hook to `callType()` and compare against the named constants `TRTCAudioCallImpl.CALL_TYPE_AUDIO` and `TRTCVideoCallImpl.CALL_TYPE_VIDEO` in place of the literals. An enum or sealed type would be stricter. I'm keeping `Int` because the opt-out screens return 0, and the contract "any other value means no setup" depends on an open integer range. Moving to a closed type would need a new "none" case and would touch every subclass for no behavioural gain. The important constraint is that the two constants keep the values 1 and 2. If they differed, the audio and video branches in `initTRTC` would silently stop matching, so I'll confirm their definitions before relying on them. The rename is enforced by the compiler, since every subclass overrides an abstract member. Beyond the files I'm touching, any video call activity or other subclass still has to be renamed as well. While I'm in the base class, I'll give `onUserAudioAvailable` and `onSingleUpdate` parameter names that describe their arguments.

In the audio call activity itself, the cleanup has to stay behaviour-neutral. `tmpDrawable` becomes `drawable`. The `v: View? ->` lambda parameters are never used, so they go. The `changeFlowStatus` bands stay as they are: above 119 is normal with no tip, 1 to 119 is yellow with a tip, and 0 or below is red with a tip. The bounds-setting before `setCompoundDrawables` also stays, because without it the icon draws nothing.

Dropping `value!!` in the volume callback only compiles if `value` already has a non-null `Int` type where it is read. I'll check that against how the map is declared and iterated. If it is still nullable there, I need a real null check rather than simply removing the assertion.

The `as Serializable` casts in `startCall`, the ids-based starter and `startBeingCall` look redundant. That holds only if `IntentParams` implements `Serializable` and not also `Parcelable`. If it implemented both, the `putExtra` call would become ambiguous, or would pick a different overload from the one the receiving side reads with. With the casts gone, the compiler will flag the ambiguous case. I still want to confirm that the reader of `PARAM_OTHER_INVITING_USER` uses the matching getter.

Alongside this, `MainHomeFragment` replaces its literal `callType == 2` check with `AudioCallActivity.TYPE_CALL`. That is probably the same value the launch intent stores under `PARAM_TYPE`, but it needs a look to be sure the resumed-room behaviour is unchanged. The `LinkingTextImageView` attribute reads switch from raw indices to the generated styleable constants, which removes their dependence on the order of attributes in the styleable. A test should pin down that `initTRTC` initialises video for the video constant, audio for the audio constant, and nothing for 0. It should also round-trip each starter's intent and read back the user model. Finally, it should check `changeFlowStatus` at 120, 119, 1 and 0, so the band edges stay where they are.